The services screen in ProfileServicesActivity sorts its service list with a comparator from the sorting package. Services should be ordered by name through the app's shared order comparator, so this screen matches the rest of the app and no longer depends on the separate sorting class.

When pricings arrive, ProfileServicesActivity copies them into a new ArrayList of IService and sorts it with ServiceComparator.INSTANCE. It then refills serviceHolder.items and writes the same list back to GlobalData's master services. The comment there matters: because the sorted copy becomes the global master, a later unfiltered fetch starts from this order. So whichever comparator I pick sets the baseline order for the whole app, not only for this view.

The fix is to swap the import for OrderComparator from app.ui.listeners and sort with its serviceNameOrder field. Nothing else in the method changes: the copy, the clear and addAll, and the write-back stay as they are. Other sites in this batch are also moving off older helper classes onto shared ones, so this keeps the codebase consistent.

Two things still need a look. I should check whether ServiceComparator has any other users before treating it as gone, and confirm that serviceNameOrder handles null or equal names the way the old comparator did. A test should check that the list ends up name-ordered in both serviceHolder.items and the master services.